When the home screen is recreated, for example after a rotation, a forced update sheet should come back with its link and force flag. Today it cannot survive that, because its values live only in the constructor. Bringing it back must not crash, and it must still point to the right download.

BottomUpdate takes linkUpdate, force and click as constructor parameters. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoring the sheet fails and its data would be lost anyway. The fix is a primary no-arg constructor plus a secondary constructor with the old signature. The secondary constructor puts linkUpdate and force into arguments, and both become getters over requireArguments(). Callers keep building the sheet the same way.

The click lambda cannot go into a Bundle. It becomes a var that defaults to a no-op, so a restored sheet does nothing extra when tapped. The sibling dialogs need the same pattern: DialogUpdateApp, DialogNotFoundXmPlayer, BottomDownload, DialogShowQuality and ShowEspFragment. ShowEspFragment serialises its Movie as JSON. A test should recreate HomeActivity with the update extras and check that every restored BottomUpdate has force set and the expected title text.